The rule editor screen has fallen behind the shared UI components it uses. It passes arguments under names that the list item, info cards, popups, decision dialog and recipient chooser probably no longer accept, so the screen likely does not build. Separately, opening a notification-removal rule shows an almost empty editor: there are no cards for its name, apps, senders, text or delay, so these rules cannot be set up or changed. Both need fixing so the editor builds again and a notification-removal rule can be edited like the other rule types.

LoadRule branches on the rule type. Scheduled-message rules get their block and auto-reply rules get AutoReplyMessageBlock, but NOTIFICATION_REMOVE falls into `else -> {}`, which draws nothing. RuleEnabledCard already has a branch that shows "Rule is enabled" for an enabled notification-remove rule. RuleUtil.validateRule also asks a non-scheduled rule for sender and text criteria when the matching all-flag is off. So these rules are meant to be editable, but the editor gives the user no card to open those pickers. The fix is a NotificationRemoveBlock in the rule blocks package next to the other two blocks. It should lay out the shared cards this type needs, probably the rule name, app, sender, text and delay cards plus the enabled card, and LoadRule should call it.

I will replace the `else` with an explicit `RuleType.NOTIFICATION_REMOVE` branch rather than putting the block inside the `else`. With an explicit branch, a new rule type added later has to be handled here instead of quietly falling into the notification-remove layout. This only compiles if the three named branches cover every RuleType value, because a `when` on an enum subject has to be exhaustive. I still need to check the enum for any other value. If there is one, it needs its own branch rather than an empty catch-all.

The other part is mechanical. The shared composables use different parameter names from what this screen passes, and the assistant screen is being moved to the same names. CbListItem takes `headlineContent`, not `headline`. InfoCard and ErrorInfoCard take `message`, and ErrorInfoCard's colour parameter is `containerColor`. CbDoubleDecisionDialog uses `onConfirmation`, `onDismissRequest`, `dialogTitle` and `dialogText`. PopUpRuleName and PopUpScheduledText take `input`, `onUpdate` and `dismiss`, with the name list passed as `ruleNames`. PopUpTime takes `time`, `inputTimeUnit`, `dismiss` and `submit`. OpenScheduledRecipientChooser takes `showDialog` and `selectedRecipient`. The initial value of `ruleModelState` becomes `RuleModelState.Empty`. I will change only the names and keep every lambda body as it is. The save dialog should still save on confirm and navigate up on dismiss. The time popups should still write both value and unit and then close. The recipient chooser should still receive the MutableStates themselves so it can close itself.

I will not add adapter overloads that keep the old names. That would leave two spellings of every component, and the assistant screen is already moving to the new ones, so renaming at the call sites is the cleaner choice. I will also import NotificationRemoveBlock from the rule composables package, where AutoReplyMessageBlock and the other rule composables come from.

A few edge cases need a look. The block's parameters should follow the same idea as the other blocks: values passed in only to key recomposition, with the cards reading the editor's state themselves. That keeps the screen's single `when` in charge of which sheet is open. The ordering comments in RuleScreen still hold, because only argument names change and the branch order stays the same. The name popup still removes the current name from `ruleNameList` before opening, so the old name stays allowed.

For tests, the first check is that the project compiles, since renamed parameters fail loudly. Beyond that, a UI test should open a stored notification-remove rule and assert that the name, app, sender, text and delay cards appear, and that the enabled text shows for an enabled rule. A second test should open the unsaved-changes dialog, confirm that the save path runs on confirm and that dismiss navigates up, and check that the time-delay popup writes back both the value and the unit.